Several local names in the sphere wallpaper settings activity say nothing about what they hold, or suggest the wrong thing. A bitmap parameter carries a member-style "m" prefix. A file path is held in a constant-style name that talks about preferences. Two other names, "file1" and "fName", give no hint of what they contain. This makes the photo-slot loading and deletion code harder to follow and easy to misread. The names should state what each value is, with no change to behaviour, so the next person working on photo slots can follow the logic quickly.

The photo-slot code in this activity works, but the names inside it mislead. setPhotoBitmap takes checkPosition and mBitmap. The "m" prefix normally marks a field, yet here it names a parameter. In deletePhotoFile, the full path to the slot's PNG is stored in MY_PREFS_NAME, which looks like a SharedPreferences constant when it is really a local path string. In the loop that loads saved photos, fName holds the absolute path and file1 holds the bare file name. A reader has to trace both back to getAbsolutePath and getName to tell which is which, and the parsed slot index is called position.

I want a pure rename with no change in behaviour. The new names are slotId and chosenBitmap in setPhotoBitmap, and photoPath in deletePhotoFile. In the loader they are filePath, fileName, photoSlot and photoBitmap. In the existence-check loop, file1 becomes fileName to match. Each new name says whether the value is a path, a name, a slot index or a bitmap, which is the distinction readers currently lose.

I could go further. The eight-way switch begs to become arrays of views, and the path string is built inline with the same "/sphere3Dwallpaper" segment in more than one place, so a shared helper would be tempting. I am holding off on both. Either one changes structure, and this task should stay a rename that is easy to review. Restructuring can come as its own change.

Because the names I am touching are all locals or parameters, nothing outside the file should depend on them. I still need to confirm every use within each method gets the new name. That covers the setImageBitmap calls in all eight cases, the Log.e call that now logs filePath, the BitmapFactory.decodeFile call, and the ImageLoader.loadScaledBitmap call. In setPhotoBitmap, the doc comment refers to checkPosition, so it should say slotId instead. The remaining comment text about ignoring null or recycled bitmaps and positions outside 0–7 stays accurate. deletePhotoFile keeps its parameter named position. I am not renaming it here, although it would probably read better as a slot too. Renaming the parameters in setPhotoBitmap cannot shadow anything new, because neither slotId nor chosenBitmap clashes with a field name I know of. I should still confirm there is no field called photoPath or fileName that these locals would now hide.

The edge cases keep their current behaviour. The regex "\\d{1,9}\\.[^.]*" still filters file names before Integer.parseInt runs on the text before the last dot. A slot number outside 0–7 still falls through the switch and is not shown. A missing file in deletePhotoFile is still ignored. The ".nomedia" check still skips that marker when deciding whether any saved photo exists.

There is nothing new for a test to pin down, but the existing behaviour is worth locking in so the rename provably changes nothing. A file such as "3.png" in the photo directory should populate slot 3 and show its clear button. A file such as "9.png" should load without changing any visible slot. A directory holding only ".nomedia" should report that no saved photo exists. Deleting a slot whose file is missing should not throw. A successful compile plus these checks should be enough.